The data traffic figure reported for a network type comes out too low. It reflects only one usage bucket instead of the whole period. It should sum every matching bucket, both when only the default network is counted and when all states are counted, so the reported usage is accurate.

Inside the loop over NetworkStats buckets, totalUsage is assigned rather than accumulated. In the fromDefaultNetwork branch that happens only for buckets whose state is STATE_DEFAULT; non-default buckets are skipped with continue. In the other branch it happens for every bucket. In both cases each matching bucket overwrites the previous value. The result is just the rx plus tx bytes of the last matching bucket, not the total over the queried interval, and stats are usually split across many buckets by time, uid and state.

The fix is to add each matching bucket's rx plus tx bytes to totalUsage in both branches, keeping the skip of non-default states as it is. The variable's declaration is outside this section. It probably starts at zero, but I still need to confirm that. A test should feed several buckets with mixed states and check two things: with fromDefaultNetwork set, the result is the sum over the default-state buckets only; without it, the result is the sum over all buckets. It should also check that an empty bucket set gives zero.